The submission check of the print service has no test. When a tax return is submitted, the service should produce a zip holding the barcode text and the XML payload, with a file name ending in the person's PID. A return that lacks its form ID should be refused with a clear German message. Neither behaviour is pinned down today, so a regression in the submission path would go unnoticed. A test should cover both.

The existing tests in AbstractPrintServiceTest exercise the print path: they render a PDF, extract its text, check the formatted income and assert that the submission mode is OFFICIAL_PRINT. Nothing calls `submit`, even though that path probably carries its own rules, namely zipping the output under the PID and validating required fields. I'll add one test that reuses the `service()` and `request(xml, false)` helpers. It builds a small SZ2020 datamodel containing income, pid, accessCode, taxCase and formId, then passes a ByteArrayOutputStream as the XML sink and a null for the other output. On the returned DebugInfo I'll assert the content type "application/zip" and that the file name ends with "_12345678.zip". For the zip itself, checking that the first byte is 0x50, the 'P' of the zip signature, is enough to show a zip was written. Fully unpacking it would make the test heavier than the behaviour needs.

For the refusal case I'll strip the formId element from the same XML and use assertThrows to expect a PrintServiceException. Its message must be exactly "Übermittlung fehlgeschlagen. 'Formular-ID' fehlt.", because that text is what users see. That needs the PrintServiceException and DebugInfo imports. No production code changes, so the test documents the behaviour that exists now.